The runnable that the crop controller posts on the crop view, which restores the last applied crop rectangle, needs its new class name wherever it is used. The class is being renamed and moved, so this caller must follow or the build fails.

CropController sets the crop tool's bitmap on activity.cropImageView. It then posts a runnable that waits for the view to take the bitmap and puts back the crop rectangle kept from the last apply. It passes the controller, the view and a Ref.BooleanRef named restored. That class, RestoreCropRectRunnable, is being renamed to CropImageRunnable and moved, with its constructor unchanged. So all this file needs is a new import and a new name at the post call. The same arguments still go in the same order, and the restore logic is untouched. I won't add a wrapper or alias under the old name, because that would leave two names for one class.

Other renames in the same effort, such as the palette types and DustLoadTask, belong to other files. I should still search the project for any leftover references to RestoreCropRectRunnable. A test should check that after setImageBitmap and the posted runnable, the saved crop rectangle is restored once, as before.